Under the JVM test runner (Robolectric), Retrofit delivers callbacks off the main thread. On a device they arrive on the main thread, and the app code relies on that. Tests built on AppTestBase should get the device behaviour, so that callbacks driving UI state run the way they do in the real app.

Retrofit picks its platform by reading the java.vm.name system property once, when its Platform class initializes. On a plain JVM that property is not "Dalvik", so Retrofit chooses its JVM platform and runs callbacks on a background executor. Any app code that updates views or shared state from a callback then behaves differently from the device. OkHttp also picks a platform, and I want OkHttp to keep its JVM one, because an Android platform under the JVM would probably break the real network stack that reaches the stub server.

My plan is a static initializer in AppTestBase. It first forces OkHttp's Platform.Companion.get() so OkHttp settles on the JVM platform. Then it sets java.vm.name to "Dalvik", loads retrofit2.Platform with Class.forName, and restores the old value in a finally block. The order matters: OkHttp first, then the spoofed property. Also, if anything loads Retrofit's Platform before this base class, the trick does nothing, so it belongs in the shared base that every test extends.

A test should check that a Retrofit callback runs on the main looper, for example the member load that loginAs in PartnerTestBase waits for with waitUntil.